Our binding classes, ChatbotPopupBubbleBinding among them, still rely on the project's own BindingRoot interface and ChildViewFinder helper. Some live under a binding package and some under viewbinding. They should use the standard AndroidX view binding types instead, so that any code expecting an androidx ViewBinding can accept them and we stop keeping a duplicate helper.

ChatbotPopupBubbleBinding implements BindingRoot and resolves bubble_view, message_view and tail_view through ChildViewFinder.findChildViewById. It breaks out of the labeled missingId block at the first child that comes back null. The AndroidX library already provides the same pair: ViewBinding as the root-returning interface and ViewBindings.findChildViewById for the lookup. Switching to them means changing the two imports, the implements clause and the three lookup calls. The fields, the null checks and the order of the lookups stay as they are. Renaming or moving the in-house classes would keep the split between the binding and viewbinding packages that other bindings already show, so I'd rather adopt the library types outright.

Here the calls are not cast, so they rely on findChildViewById being generic. That needs confirming for the AndroidX version, and so does the ViewBinding dependency being on this module's classpath. Every binding that imports either in-house package has to move at the same time, along with any code that refers to BindingRoot by name. A test should bind a layout that is missing one child and check that the first missing ID is still the one reported. It should also check that a full layout binds and returns the FrameLayout root.